When a player quits their guild and the quit request fails to send, the screen stays locked, because only the server's quit reply releases it. A send failure should release the lock at once and drop the pending reply wait, so the player can keep using the game.

In kick(), the quit action sends byte 2 with the role's own name through GameManage.net.sendData with command -77. Before that, the screen is locked and a reply handler is registered, and the lock is released only when GuildQuitReply arrives. If sendData throws, the inner catch only prints the stack trace. No reply will ever come, so the screen stays locked and the handler registered under 179 stays pending for good. I could wait for some timeout elsewhere, but nothing here suggests one exists. The plain fix is to undo both steps in that inner catch: call GameManage.net.removeReply(String.valueOf(179)), then Config.UnlockScreen().

I remove the reply first so a late reply can't fire on a screen that is already unlocked. I'm leaving the outer catch alone. It probably covers failures that happen while building the payload, and whether the lock and handler exist by that point still needs a look. I'll update the doc comment to say the lock is also released at once when sending fails. A test should force sendData to throw and check two things: the screen ends up unlocked, and no handler for 179 is left registered.